In the reverse blur screen, choosing a tint colour uses whatever capture the screen last stored, and that capture survives from earlier visits. On a fresh screen, or before Display is pressed, a tint can paint from an old picture with the wrong size, or have no picture at all. Each new screen should tint from its own current picture, even if Display has not been pressed first.

Today screenShot is a static field, and only getScreenShot fills it. Display's click listener calls getScreenShot, and the comment there notes that screenShot keeps the last capture until the next press. CanvasReverseclick, which handles b1 to b15, builds the tinted copy straight from screenShot. So a tint chosen on a new screen before Display reads the previous screen's bitmap, or null if nothing has been captured yet. The static field carries state across screens, and nothing clears it.

I'll set screenShot to null during setup, next to where zoomActive is reset, so a new screen never inherits a capture. At the top of CanvasReverseclick, if screenShot is null, I'll call getScreenShot before the switch. I'm choosing this over adding a separate "captured" flag or gating the tint buttons on Display, because null already means "no capture" and the lazy capture keeps tints usable right away. Later tints on the same screen reuse that first capture. Display still recaptures whenever it is pressed.

I need to update the doc comment on CanvasReverseclick and trim the comment in Display about persistence. For the test: press Display and a tint, destroy the activity, start a new one with a picture of a different shape, and press a tint. The test should check that screenShot is a different object from the first capture and that its width matches the new sourceBitmap.